When a goods detail screen opens for an item that fails to load, tapping the reviews area or the customer service tab should leave the user on that screen. It should not open another screen built on missing product data, and the app should not crash.

In ProductDetailActivity, the click handlers for eva_layout and service_tab probably assume the product bean has already arrived. When the load fails, they likely either dereference a null product or start the reviews or service activity with an empty id, and either result breaks the screen. The cleaner fix is to have each handler return early while no product has loaded. Disabling the views after a failure would be the other option, but it leaves a window before the failure is known, and it spreads state across layout code.

The test should open the detail for an id the server does not know, such as "g404", and let it settle. It then taps both views and asserts that getNextStartedActivity is null, which also shows that nothing threw along the way. The existing tab tests for loaded goods should keep passing unchanged.